The BBI indicator shows misleading values at the start of the chart. Output begins once the shortest of the four averages can be computed. The averages whose windows are not yet full count as 0 but are still divided by four, so the early part of the line is pulled downward. BBI should only be computed and drawn from the first bar where all four averages have full windows.

Right now calculate sets startDay to the minimum of the four durations and loops from there. Each ma[k] is reset to 0 and only filled when i >= duration[k], and the four are then averaged over 4. For bars between the shortest and longest duration, one or more averages stay 0 and drag the result down. The existing comment even admits this. The drawing code computes the same minimum so it plots exactly those distorted bars.

The cleanest fix is to start both loops at the maximum duration. From that index on every i >= duration[k] guard is true, so all four averages are real. I'd rather not divide by only the filled averages, because that would yield a number that isn't BBI. The start index must change in calculate and in the drawing method together, or drawing would plot uncomputed zeros. The per-average guards can stay as they are, since they become always true. The comments should be corrected to match. A test should check that values before the largest duration stay 0, and that the first value equals the plain mean of four full averages.